On the movies screen the progress indicator and the play action misbehave. With no filter, the spinner tracks whether the director and actor lists are updating, so it can spin or vanish regardless of whether the movie list itself has loaded. With an actor, director, genre or rating filter, the spinner's visibility seems tied to the wrong state of that collection. Choosing play from the movie dialog does not start playback. The spinner should show exactly while the relevant movie list still needs loading or is loading, and the dialog should play the selected movie.

In the unfiltered case the activity decides visibility from `videoLibrary.isDirectorsUpdating() || videoLibrary.isActorsUpdating()`, which are states of other lists, not of the movie list being displayed. The library test describes the movie-list lifecycle through `needsMovies()`, which is true before anything is loaded, and `isMoviesPending()`, which is true while a load is in flight; both become false once the movies arrive. Those two together are what the spinner should follow. For the filtered branches each collection is checked with `isReady() || isRefreshing()`. `isReady()` probably describes a collection that is already usable, so the bar shows at the wrong time. The test shows `isStale()` is true for a genre before its movies are loaded and false, along with `isRefreshing()`, once they are, so `isStale() || isRefreshing()` is the right condition for all four filters. The comment above the unfiltered check still talks about director and actor updates and needs a look so it matches the new condition.

In `onClick` the dialog handler calls `selectedMovie.isFavorite()`, which only queries state, so nothing plays. It should call `play()`. The surrounding try still turns a null `selectedMovie` into a logged exception, so that edge stays as it was. Why `getRuntime()` is called there afterwards is unclear to me and is worth a look.

The same wrong calls appear in `MoviesGridAdapter` and `MoviesGridActivity`, including the grid's item tap, its item count and its progress logic. These need the same corrections, or the list and grid screens would disagree. A test should pin down that `needsMovies()` is true before loading and that both it and `isMoviesPending()` are false afterwards. It should also check that a collection is stale before `loadMovies` and neither stale nor refreshing after it.